The scan-to-authorize presenter contract still describes the old share-login flow: tsUserId, encryptData, tradingPlatform and corporate-card fields. The backend now expects a certificate-signature login keyed by TId, platformCode, loginUserType and orgId. The contract should declare exactly the values callers must supply, so callers stop passing values under the wrong names.

Today the IPresenter in ScanAuthContract declares getShareRegisterInfo, setShareLoginInfo and authPlatformDetail with parameters named for the old trading-platform flow. The presenter's own parameter lists differ from these. Java does not tie parameter names between an interface and its implementation, and every argument is a String, so nothing stops a caller from passing a value in the wrong slot. The presenter forwards its sixteen setShareLoginInfo arguments to oauthUserInfoReceive by position. It also forwards getShareRegisterInfo and authPlatformDetail straight to authPageMsg and authPlatformDetail. So the names in the contract are the only guide callers have.

I am rewriting the three declarations to the new vocabulary and order: TId, orgId, platformCode, caOrgType, certSn, signOriVal, signatureValue, pubCert and the rest, ending with roamCert. The presenter and the other sweep contracts use the same words, so the contract becomes the one source of truth. Renaming the interface alone is not enough. The code that calls these methods probably still passes arguments in the old order and needs a careful look, because the compiler will not catch a swap. A test should check that each argument reaches the API service in the declared position.